The outline view's styling still takes its default icon ids from the separate `com.pspdfkit.DrawableResources` holder instead of the library's own resource class. Other styling code, such as the annotation editing toolbar icons and the custom stamp creator, is moving off these holders too. I want every default icon in the outline style to come straight from the library's drawable resources, with nothing left depending on that holder. Themes that set no override must still get the same add, edit, done, delete, drag-handle, tab and document-info icons as today. This lets the holder classes go away without breaking anything.

Right now the constructor of `OutlineViewStyle` reads every color and icon attribute from `themedArray`, a TypedArray for the `pspdf__OutlineView` styleable. The styleable indices and color fallbacks already come from `R`: `R.styleable`, `R.color`, or fixed platform colors like `Color.WHITE` and `Color.RED` for the delete swipe. The icon fallbacks are the odd ones out. They come from `DrawableResources`, so this file still imports `com.pspdfkit.DrawableResources`, while everything else it needs comes from `com.pspdfkit.R`.

That dependency is the problem. The related classes are dropping `AttrIds`, `Styleable`, `ColorIds`, `DrawableResources`, `IdRes` and `LayoutResources` in favour of `R.attr`, `R.styleable`, `R.color` and `R.drawable`. Once that is done, those holders probably exist only for whatever still refers to them, and this file is one of those references. The clean move is to point each `getResourceId` fallback at the matching `R.drawable` entry. The names line up one to one: `pspdf__ic_add`, `pspdf__ic_edit`, `pspdf__ic_done`, `pspdf__ic_delete`, `pspdf__ic_drag_handle`, the four `pspdf__ic_outline_view_*` tab icons, `pspdf__ic_outline`, `pspdf__ic_info` and `pspdf__ic_size`. After that the `DrawableResources` import can go. I considered keeping the holder and adding the missing entries to it, but that would leave this file inconsistent with the rest of the package.

This change only touches the fallback values. The attributes read, the order they are read in, and the single `themedArray.recycle()` call after the last read all stay the same. The comment above the recycle call says any read after it would fail, so I will not reorder anything. Some defaults repeat across fields. The annotation edit, done, delete and drag-handle icons share drawables with the bookmark ones, and the document-info FAB reuses edit and done. Each of these stays a separate attribute, as the existing comment requires, and each must map to the same `R.drawable` entry as its bookmark counterpart so the shared defaults still match.

The main risk is a wrong mapping. Before this change, the constant in `DrawableResources` and the `R.drawable` entry of the same name should hold the same id, but I still need to check that. If the holder pointed some name at a different drawable, themes without overrides would quietly get a different default icon. Another point: if a library resource is stripped or renamed, a bad `R.drawable` reference fails at compile time. A holder constant that compiles can still be stale.

Beyond this file, anything else that imports `DrawableResources` or the other holders needs the same treatment. Before deleting the holders, a project-wide search is needed. Consumers of `OutlineViewStyle` such as the annotation list adapter read fields like `annotationsDeleteIcon`, `annotationsDeleteIconColor`, `annotationsDragHandleIcon` and `annotationsDragHandleIconColor`. Those field names should match what this class declares, and that is worth checking alongside this change.

For tests, I would build an `OutlineViewStyle` with a theme that sets none of the icon attributes. I would then assert that every icon field equals its expected `R.drawable` id, including the repeated edit, done and delete defaults across the bookmark, annotation and FAB fields. A second case should apply a theme that overrides a few icons and check that the theme values win over the fallbacks. The color fallbacks, including white and red for the bookmark delete swipe, can be checked in the same tests so any drift there is caught.